The offers DI definition still builds the offers object as OffersTask from an OffersApi lookup. Elsewhere the API interfaces are named as services and repositories (AuthenticationService, OffersService, OffersRepository and so on). This definition should follow the same names, so that the home and offer-details view models resolve one consistent offers type from the scope.

Right now SingleWithDispatcherAndConfigDefinition asks the scope for y4.OffersApi and wraps the result in app.repository.OffersTask, passing bi.n0_2.b as the second argument. The rest of the wiring is moving to service and repository names. The module imports y4.OffersService and app.repository.OffersRepository. ViewModelPairDefinition, ViewModelApplicationDefinition and ThirdViewModelFactory look up OffersRepository. If this definition keeps producing OffersTask, the singleton it registers no longer matches what HomeViewModel and OfferDetailsViewModel request.

I'm only swapping the imports and the types in the lookup and constructor. The scope.a call shape stays as it is, and so does the bi.n0_2.b argument, so the behaviour of the factory does not change. The Kotlin call sites alias OffersRepository back to OffersTask, so they keep compiling. I still need to confirm that OffersRepository's constructor takes an OffersService plus that second argument, and that the module-level bean definition for this factory names OffersRepository. A test should resolve OffersRepository from a Koin scope with a stub OffersService and check that both view models get an instance.